In the vertical list's item decoration, drawing stops as soon as the loop reaches the last adapter item. Any visible children that come after it in child order get no dividers, which can happen during animations or with reordered views. Every visible child should be decorated, with the last item still drawing only its tail drawable.

Right now onDraw in VerticalItemDecoration loops over the parent's visible children. When it reaches the child that is the last item, it draws only tailDrawable, bounded from left to right at y with its intrinsic height. Then it breaks out of the loop, as the comment about later children says. The loop assumes the last item is also the last child in child order. That isn't guaranteed, for example with item animations, views being removed, or reversed layouts. When the assumption fails, children after it silently lose their decorations.

I'll keep the special handling for the last item, which draws only the tail, and replace the break with continue so the loop goes on to the remaining children. I'll update the method comment to match. I don't want to drop the early exit in favour of re-sorting children, because skipping just that one child is enough. A test should put the last item in a child position before other visible children and check that those children still get their drawables. It should also check that the last item gets only the tail.